The Javadoc on our Robolectric test classes (penalties, withdrawals, Alipay accounts, quoting and others) starts with short codes such as "B15:", "M22:", "M25 error:" or "O28 (submit; …)". Nothing in the test code explains these codes, so a reader can't tell what they mean. Where one comment points to another scenario by code, the pointer is useless. Please make every test and class comment describe itself in plain words, without these codes. Keep what each comment says about the behaviour under test, and keep the tests themselves as they are.

Every test in PenaltyTest carries a Javadoc that begins with a code. The class comment opens with "B15:". The methods start with "M22:" through "M28:", and some add a qualifier: "M25 error:", "M27 rule:", "M26, deposit short:". The same pattern runs through WithdrawTest (B13, M02, M03, M04, M10, M15), AlipayAccountTest (B13, M10, M11) and QuoteJobsTest (B3, O28 to O34). The prose after each code already says what the test checks: the penalty gate on 提现, the arrears detail, Alipay and wallet payment, the appeal and its records. The code adds nothing a reader of the tests can use.

These codes probably refer to a scenario list kept somewhere other than the test sources. Readers of the tests don't have it. Some codes also repeat across classes: M02 is on both withdrawToAlipay and withdrawAllFillsBalance, and M10 is on unbindAlipayAccount and on the withdraw screen's 添加提现账户 test. So the codes can't even serve as unique identifiers. They are just noise, and they suggest a mapping that readers can't check.

I'll strip the codes rather than add a legend that explains them. A legend would be one more thing to keep in sync, and the method names plus the prose already identify each case. Where the prose began in lower case after the colon, I'll capitalise the first word so the sentence still reads properly, for example "The arrears detail shows…" and "Paying by Alipay asks…". Comments that start with Chinese UI text, such as 提现 and 全部提现, stay as they are apart from dropping the code.

The qualified codes need care, because the qualifier carries meaning. "M25 error:" becomes "Error:", "M27 rule:" becomes "Rule:" and "M26, deposit short:" becomes "Deposit short:". Each one still signals that the test covers a failure path or a rule, not the main flow. The harder case is cross-references. QuoteJobsTest's class comment says O27 and the way into O28 live in QuoteTest. I have to spell those out as "quoting on a bidding order and the way into a counter-quote are in QuoteTest". Likewise "O28 (submit; QuoteTest covers the way in)" becomes "Submitting (QuoteTest covers the way in)". I should check those descriptions against what QuoteTest actually covers before I settle the wording. Details such as the seeded numbers (13800000022, 13800000024, 13800000035) and the penalty id 5001 stay in the comments, because they explain the fixtures.

Other test files in the project probably use the same scheme, so I'll search for the pattern of a capital letter followed by digits and a colon at the start of Javadoc, and clean up every hit in the same way. That way no code is left that points at a scenario which is no longer described anywhere. I won't touch method names, the FIELDS array, helpers such as openDetail, or any assertion. This work only changes comments.

No new test is needed to pin this down, since behaviour doesn't change. What matters is that the test sources still compile and the suite behaves as before. Afterwards, a search for leftover codes such as "M2" or "O3" followed by a colon in comment text should come up empty. I'll also reread each reworded comment, so that the capitalisation and the kept qualifiers still read as full sentences that match what the test asserts.